When a GET or POST made through HttpClient gets a non-success status, the response is dropped without being closed. This can leak connections and trigger OkHttp leak warnings. Both request kinds should also carry the client's tag, so its in-flight calls can be recognised and cancelled as a group.

Both the GET and the POST paths in HttpClient build a request with only a URL and a User-Agent header. The POST path also sets the method. The request is then enqueued. In onResponse, a response that is not successful sends response.message to onError and returns early, but the Response is never closed. OkHttp expects every response body to be closed. An abandoned one holds its connection and sooner or later produces a leak warning. The error branch needs nothing beyond the message, so I close the response right there before calling onError. Wrapping the whole handler in use would be tidier, but the success path probably reads the body or hands it on. Whether every success branch releases the body still needs a look.

I also give each request the existing TAG. Any cancel-by-tag logic elsewhere would then match these calls, though that logic still needs a look. The tag is set inside the same builder block for both methods, so the two stay consistent. A test should return a 500 from a mock server and check two things: onError receives the status message, and the connection goes back to the pool with no leak warning. It should also check that the request the client enqueues has the tag attached.